The online customer service page loads a web page that can be shown without our title bar. In that case the page's own script has to take the user back to the previous screen. The script bridge it uses lives in a loose shared package, apart from the page it serves. It should live with this page. A `goBack` call from the script should reliably return to the previous page.

Today `CustomServiceOnline` imports its script bridge, `unnamed.JsBridge`, from a shared package full of small helpers that belong to individual pages. The same cleanup is happening elsewhere: other pages are pulling their adapters, runnables and listeners in as nested static classes. I want the bridge to sit inside this page as a static nested class holding the `Activity`. Whatever line in this file registers it with the WebView, probably under the name `thsjs`, can then use the nested type with no other edits. Any other user of `unnamed.JsBridge` still needs a look before the old class goes.

The method the script calls needs `@JavascriptInterface`, or newer WebViews will not expose it. WebView calls it on its own background thread rather than the UI thread, so `goBack` must not act directly. It posts to `activity.runOnUiThread` and runs `MiddlewareProxy.executorAction(new EQBackAction(1))` there. If the activity is null, the call just returns instead of crashing. A test should check three things: the back action runs on the UI thread, it is built with argument 1, and a null activity does nothing.